Converting dp to pixels is spelled in many different ways across the UI code: toIntPx, toPxInt, intPx, pxi, toDpInt, and DimensionUtils.getPx. Some of these names suggest the wrong direction or type. Call sites should use one unambiguous name, dpToPx, so readers know exactly what is computed.

In this switcher style, the thumb's ship icon size is built from Dp(20f).toIntPx() for both width and height. The results feed into a Size shared by both thumb states. Elsewhere the same dp-to-pixel idea is written as toPxInt, intPx, pxi and toDpInt. toDpInt reads as if it converts the other way, yet its result is used as a pixel icon size. I want every caller on the single dpToPx name, so I only swap the import and the two calls here. The computation stays once-per-style, which its comment promises.

The other call sites have to move too: the product delegate, the brand item and view, the grabber, tooltip, loading, closing-button and promo-timer views, and DimensionUtils in the checkbox view. Return types need a check. Here flashWidth and flashHeight go into Size, so dpToPx probably has to return an Int just as toIntPx did. The tooltip uses a property form, dpToPx with no call. That is worth a look so it doesn't resolve to a function reference. A test should pin that dpToPx of a known dp matches the old conversion at a fixed density.